The board code across the game modes uses bare numbers for cell codes: 25, 26 and 27 for the danger, minus-five and plus-five cells, 32 and 33 for their blast animations, -1 for an uncleared cube type, 2 for blue, and 3 for the number of target coins. Readers cannot tell what these numbers mean, and one mode could drift out of step with another. I want every mode and the drawing code to refer to these codes by shared, meaningful names, with gameplay, spawn odds and rendering exactly as they are now.

Right now `ClearAll_ArrayManager` decides whether a touched cell is a power cell with `pos[raw_touch][column_touch] >= 25 && <= 27`. `Three_power` then switches on 25, 26 and 27. Case 25 sends message 6 and leaves the cell as it is. Cases 26 and 27 reset the animation counters, play the blast, call `ITSELF_Discharge`, write 32 or 33 into the cell, and send message 7 or 8. The board fill and `newCube` compare a random draw from `C.POWERRATIO` against 25, 26 and 27, and they write -1 into `cubeType`. Both home activities draw the danger, minus5 and plus5 bitmaps for 25, 26 and 27, run the animation frames for 32 and 33, and set `cubeType` to 2 when an element finishes. Elsewhere the same file already uses `C.COLORBOMB` and `C.NIL`, so the codes are only half-named.

The fix is to give each number a name in `C` and use that name at every site. I will add `DANGERBOMB`, `LESS5BOMB`, `PLUS5BOMB`, `LESS_5_ANIMATION`, `PLUS_5_ANIMATION`, `BLUE` and `COINS`. For cube types I will use the existing `NIL`. I could have added helper methods such as an "is power cell" predicate instead. That would change the code's structure while I am renaming, though. Keeping the comparisons in place and swapping only the literals makes it easy to check that nothing behaves differently.

Several details decide whether this stays behaviour-neutral. `NIL` now stands for both "empty position" and "no cube type", so it must equal -1. It must also fit in a byte, because `Timed_ArrayManager` previously cast -1 to byte. That means it has to be a compile-time constant in byte range, or be declared as a byte; I need to check how `C.NIL` is declared. `BLUE` must equal 2 for the same reason. `Three_power`'s switch needs the new names to be `static final` compile-time constants, or it will not compile. The range test in the touch handler only works if `DANGERBOMB`, `LESS5BOMB` and `PLUS5BOMB` stay contiguous and in that order. The values also have to stay below `POWERRATIO` and keep their current numbers, or the spawn odds change silently. `COINS` must be 3, or the coin loop will no longer draw exactly the three coins it draws now.

The comments also need updating. The one in `Three_power` explains that the minus-five and plus-five cases overwrite the cell with its animation code, so only the animation reset survives. The one at the board reset explains what `NIL` in `cubeType` means. Both should describe the named codes, not the raw numbers.

Beyond this file, the same substitutions apply in `ClearAll_Home`, `Classic_home`, `Endless_ArrayManager` and `Timed_ArrayManager`. That covers the bottom-row vanish check, the bitmap selection, the animation branches, the `cubeType` resets and the coin loop. Other files probably repeat these literals too, so I should search for the stray 25, 26, 27, 32 and 33 comparisons on `pos` so that no mode is left using raw numbers.

A test should pin down the constant values: the three power codes are 25, 26 and 27 in order, the animation codes are 32 and 33, `NIL` is -1, `BLUE` is 2 and `COINS` is 3. It should then check that touching each power cell sends messages 6, 7 and 8 respectively. Touching the minus-five or plus-five cell should leave the matching animation code in the cell, and touching the danger cell should leave it unchanged. Finally, a freshly generated cube should have `cubeType` equal to `NIL`.